Group72 on the BEGENOPG page fetches its shared type descriptors, its empty else-branch action array and its two child field names from the `Cache.PageFieldKeys` holder, using descriptive member names. The shared holder now exposes those same entries under different member names, so Group72 and its sibling groups no longer line up with it.

Group72, along with Group71, Group278, Group279 and the other affected groups, should resolve to the current shared entries. The page must build again, and its behaviour must stay exactly as it is: the same external-function calls, the same types, and the same child fields.

Group72 builds a tree of expressions and actions. A button event handler binds the result of the external function `BKFieldConnectToRowManager`. Two restriction paths assign `attr[4497]` from `GetAccountsOnRowManager`. A later call passes argument types that the code calls saldo-related. Every `ExprExtFun` gets a result type and an argument-type array from `Cache.PageFieldKeys`. Every empty else branch wraps the shared `elseActions` array in a new `ActionList`. The constructor creates two children, `Field__CurrencyWithAccountRowList` (4493) and `Field__StandardBitBtn` (4503). It takes their names from `group72CurrencyName` and `group72ButtonName`.

The problem is naming, not logic. The sibling groups show that the shared holder now offers these entries under indexed names. Group71, Group278 and Group279 all switch in the same way:
- `connectToRowManagerType` becomes `tupleType169`
- `rowManagerArgTypes` becomes `typeArr170`
- `accountListType` becomes `listType6`
- `elseActions` becomes `exprArr18`
- `saldoArgTypes` becomes `typeArr185`

For Group72's constructor, the two field names map to `fieldKey65` and `fieldKey66`. Why the holder uses these particular numbers is unclear to me. What matters is that each old name maps to exactly one new one. I am probably relying on the holder's definitions keeping the same values. I still need to look at those definitions to confirm that, for example, `fieldKey65` and `fieldKey66` really carry Group72's currency and button names.

I only retarget the references. I could build local copies of the types and the empty array inside Group72, but that would undo the sharing that keeps every group pointing at one instance. I could add alias members in the holder under the old names, but that leaves two names for one object, and the siblings already use the new names. A plain one-to-one swap keeps Group72 consistent with the others and changes no structure.

The mapping has a few traps.
- `rowManagerArgTypes` serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. Both calls must therefore go to `typeArr170`, and the connect call's result type must stay distinct from the account-list type.
- The saldo argument types are a separate entry (`typeArr185`) and must not fold into `typeArr170`.
- `exprArr18` is shared across many `ActionList` instances, exactly as `elseActions` was. Nothing here mutates it, and that must remain true.
- The constructor comment says both children must exist before `buildRef` walks `subNode`. That ordering and the array of two stay untouched; only the name arguments change.

Beyond Group72, every other group in this family that uses the old member names has to move at the same time, or the build stays broken. After the edits I will search the project for any remaining uses of the old names. If the holder still declares them, I will check whether anything else depends on them before anyone removes them.

A test should first check that the page compiles. It should then check that an instance of Group72 exposes two children whose names match what they were before. The types given to each external call should equal the earlier ones: the connect call's result type, the shared argument-type array, the account-list result type and the saldo argument types. A behavioural test could fire the "Button" handler with a stubbed `BKFieldConnectToRowManager` and confirm that the false branch still does nothing. It could also confirm that `GetAccountsOnRowManager` is called with `attr[4498]` and its second argument, as it is today.